Secondary screens such as the add-device screen ignore the language the user picked in the app. They show the system language while the main screens follow the user's choice. Every activity should show its text in the chosen language so the app reads consistently.

Right now AddDeviceActivity's onCreate calls super.onCreate and then inflates lgt_add_device straight away. Nothing applies the app's language choice first, so the layout resolves strings against the default configuration. The same holds for the login form, server settings, the channel screens, the permission screens and the settings pages. The locale has to be set before setContentView, because string resources are resolved when the views inflate.

Commons is probably where the app keeps shared helpers, and some activities already import it. I'd add a small initLocale(Context) there and call it as the first thing after super.onCreate in every activity. That keeps the logic in one place. The other option is overriding attachBaseContext in a shared base class, but that would mean reworking the inheritance of activities that extend different parents, including plain Activity in UpdateHelpActivity. Some screens still hard-code English text, like "First page", "Before coordinates" and the permissions prompt, so those need to move into string resources too. A test should change the app language, open AddDeviceActivity, and check that its labels come out in that language.